The update section in settings still talks to the old standalone update-check helper, while update state now lives in the app-wide update checker and settings store. The section should run on that shared machinery so that the auto-check switch, the "check now" row and the result messages keep working. The messages must stay the same: "检查失败：…" on error, "已是最新版" when there is no update, and "发现新版本 v…" with a short excerpt of the release notes. The current version in the subtitle must still show. A manual check must still skip the cache.

Right now the auto-check switch calls `UpdateCheck.setAutoCheck`. The manual check resets the timestamp with `UpdateCheck.setLastCheckMs(app, 0L)`, then calls `UpdateCheck.runIfDue(app)` and reads `error` and `info` from the result it gets back. The message falls back to `info.tagName` when the notes are empty or start with a blank line. This section and the screen's other state are moving onto `app.updateChecker` and `app.settings`, so this code has to stop depending on the static helper.

For the manual check I still clear the stored timestamp, now through `app.settings.setLastUpdateCheck(0L)`. Then I call `check(true)` on the checker. The checker holds its outcome as state, so I read `lastError.value` and `updateInfo.value` from it after the call instead of using a returned result. I keep the order of the `when`: an error wins, then a null info means up to date, then the update message. Using `apply` gives me the checker back, so that block barely changes. One thing I can't rule out is the background 24-hour check updating those same state fields between `check` returning and my read, so the message could describe that run instead. That is probably acceptable, but it is worth keeping in mind.

The new `UpdateInfo` has `releaseNotes` where the old code used `notes`, and this code no longer uses `tagName`. The fallback for blank or empty notes therefore becomes `latestVersion`. The 60-character cut on the first line stays. The toggle switches to a setter that writes the auto-check preference, and the version lookup becomes `context.appVersionName()`. Both need a check that they exist with those signatures. Tests should cover four cases: an error shows the failure text, no update shows "已是最新版", an update whose notes start with a blank line falls back to the version, and a long first line is cut to 60 characters.